The license screen's pairing-code text crashes instead of rendering: that composable slot falls into the "not in the build yet" path and throws UnsupportedOperationException. It should show the account's current pairing code as a headline under the existing "license-pair-code" test tag, so users can read and enter it.

Right now kind 8 is listed among the kinds that throw in ComposeLambda2's catch-all. A body for it sits in ComposeLambda2Pending, but it reads account.login.code and pulls headlineStyle from LocalTextStyle via a TextStyles cast. Those don't match what AccountState and the rest of the license UI use now. Neighbouring license code has moved to the Material3, SoftwareKeyboardController, FocusManager and TextFieldState types, and the code lives on account.pairing. So I move case 8 into ComposeLambda2 rather than wiring the pending copy in as it is. It reads account.pairing.code and takes getHeadlineMedium() from the Material3 LocalTypography. I keep the same Texts.text call, the "license-pair-code" tag and the shouldExecute / skipToGroupEnd structure.

I then drop 8 from the throwing case list, and I delete the old case from ComposeLambda2Pending so there aren't two divergent copies. The pending tracking list probably needs updating too. A test should compose kind 8 with an AccountState that has a pairing code and find the tagged node with exactly that text, with no exception. It should also check that the skip path leaves nothing new in the composition.